The textarea editor no longer builds against the reworked shared text-editor base class. The base class renamed or replaced the members that the textarea code uses: the JSON parser, the style, the input view and the input id. The text-input controller has already been moved to the new members, so the textarea editor is now the part that breaks the build. It needs to compile again and keep its behaviour exactly as it is. That covers parsing show and update params, wrapping text to the style width, and reporting line-count and keyboard-height payloads to the page.

Today TextAreaEditor reaches into its TextEditor parent through a few members. It parses ShowTextAreaParams and UpdateTextAreaParams with inputState.fromJson. It reads style.width in formatText to work out the wrap width. It uses editText for line count, line height, layout, cursor line, selection and text. It puts inputId into the JSON it sends to the page. The base class now exposes these differently. The sibling TextInputController already parses with gSon.fromJson and gets the view through getInput(). The base class itself reads mStyle. So the textarea subclass points at names that the parent no longer offers in that form.

The fix is to move each use over to the parent's current accessors. Parsing becomes gSon.fromJson with the same param classes, and it stays wrapped in the same try/catch. A malformed payload still falls through to null, and the ?.let still skips the rest. The style read becomes mStyle.width, and I'll update the comment so it names the right field. Every editText use becomes getInput(). The id in both the release payload and the keyboard-height payload comes from getInputId2(). That name is unclear, but it is the accessor the base class offers for the input id, so I'll use it rather than invent another.

Another option is to add compatibility aliases on TextEditor, such as an editText property or an inputId getter, and leave this file alone. I'd rather not. The controller has already moved to the new names, and two ways to reach the same view would make the base class harder to read. Keeping every subclass on one set of accessors is the simpler end state.

One more spot needs attention. In the keyboard-offset code, findViewById for android.R.id.content feeds a let block that reads it.height. The base class's adjustWithBar already adds a non-null assertion on its own findViewById for the root view. I'll do the same here so the result is treated as non-null. The content view should always exist while the activity shows an editor. If it ever didn't, the code now fails at that spot and not later inside the arithmetic.

There are a few edge cases. getInput() is now called several times in release and in the keyboard payload, where the editText property was used before. That is fine as long as getInput() returns the same view every time, which I expect but should confirm in the base class. release still compares the stored lineCount with the new one and only reports on a change. The height still falls back to lineCount times lineHeight when the layout is null. formatText still returns the input unchanged when the converted width is 0 or below. getCloseSoftKeyboardRunnable2 still clamps the cursor line to at least 1. None of this logic changes; only the way the members are reached does.

Tests should pin down the following. A show call with valid JSON produces a populated ShowTextAreaParams, and invalid JSON gives null without throwing. Likewise for update. formatText with a style width of 0 returns the same CharSequence. release sends inputId, height, heightRpx and lineCount only when the line count actually changes, and heightRpx follows the 750-over-window-width scaling. The keyboard-height payload carries the input id, cursor, value, lineCount and lineHeight taken from the current input view.